The scroll callback on ObservableWebView passes its positions as `l`, `t`, `oldl` and `oldt`. Code that listens to scrolling has to guess which value is the vertical offset. Rename these to descriptive scroll-position names so the callback and its implementers are self-explanatory, with no change in behavior.

ObservableWebView overrides `onScrollChanged`, calls super, and then forwards the same four ints to `OnScrollChangedCallback.onScroll` when a callback is set. The parameters carry the terse `l`/`t`/`oldl`/`oldt` names inherited from the View convention. In RulesScrollCallback this turns into `t > 0` deciding the header elevation, which reads poorly. I'll rename them to `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY` in the override, the forwarding call and the interface. The renamed parameters pass in the same order, so semantics are unchanged.

Java parameter names aren't part of a method signature, so nothing is forced to change. I'll still update RulesScrollCallback's `onScroll` to match and use `scrollY > 0`. Other implementers of the interface probably exist and need a look for consistency. A test only needs to pin the existing behavior: elevation is zero at a vertical offset of 0 and equals the rulesHeaderScrolledElevation dimension once scrolled down.